In the cover song list, pulling to refresh clears the list and requests page 1. A page request that was still in flight from before the refresh can still land afterwards, so old rows get mixed in with the fresh ones. Separately, the like/unlike toggle updates whichever row sits at the position captured when the tap happened. If the list was refreshed or reordered before the server answered, the wrong song's like state and count change. Stale responses should be ignored, and a like result should always apply to the song that was tapped.

Right now the refresh listener clears `list`, notifies `corverAdapter`, and calls `loadPage(1)`. `loadPage` fires a Retrofit request, and its `onNext` calls `handleHallBean(value, page)` with no check. Nothing stops a response from a request sent before the refresh, such as an earlier load-more, from being handled against the cleared list. The like callback has a similar timing problem. After a 200 response it indexes `list[position]`, using the position captured when the request went out. The list may have been cleared or repopulated since then, so that index can point at another song or even be out of range.

For page loads I'll add a `loadGeneration` counter to the fragment and increment it on refresh. Each `loadPage` call captures the current value, and `onNext` drops the response if the counter has moved on. Cancelling the in-flight subscription would also work, but the requests are only tied to the lifecycle through `bindToLifecycle()`, with no disposable kept around, so a counter is the smaller change. It also covers any number of overlapping requests. I'm not touching the error path: a stale error just does whatever it does today.

For likes I'll look the row up by `kid` with `indexOfFirst` at response time and return if it's gone. That row then drives the update, `dispatchCallback`, and `notifyItemChanged(i, "love")`. The lambda parameter `kid` here appears to shadow the fragment's `kid` property, so I should confirm it is the song id passed into the like call.

Tests should cover three things. A response from before a refresh must not add rows. A like that resolves after a refresh or reorder must change only the matching song. A like for a song that is no longer in the list must change nothing and must not crash.